During a run, the game keeps piling up objects it no longer needs. Collected or hit items stay in the item list after they are hidden. Items that float off the top of the screen are never dropped. Every floating "+10" score label stays on the stage after it fades out. On a long session the item list and the stage keep growing. A potion used at low damage can also push the damage counter below zero. The wanted outcome is that spent items and labels go away, and a potion never takes damage below zero.

In the update loop, items move and collide only while `curStatus` is 21. Once an item is hit, it is hidden and set to 8, but it stays in `monster` and on `GameStage` for good. Nothing ever prunes the array. Items that rise above the screen also keep being iterated. `actionNum` builds a new `ActorNum` for every "+10", moves and fades it, and never removes it. `initXiePing` subtracts 20 from `progressLenth` without a floor, so low damage turns negative. That probably breaks whatever sizes `progressbar` from it.

At the top of the monster loop I'll drop an entry when its status is 8 or when `getY() < -getHeight()`, meaning it has risen fully past the top. The removal takes it off the stage, takes it out of the array, and decrements `i` so the next element isn't skipped, then continues. I considered pruning right where the hit is detected, but that sits deep inside the collision branch. A single sweep at the head of the loop is simpler, and the item is already invisible for that one extra frame. I'm assuming a smaller y means higher up here, and I should confirm that against how items spawn and move. For the label, I'll append a sequence of a 0.5-second delay and then `Actions.removeActor()` through `GameAction.addAction`. The delay matches the fade and move durations, so the label disappears only once it is fully transparent. I still need to check that `addAction` runs alongside the move and alpha actions rather than after them. For the potion, `Math.max(0, progressLenth - 20)` clamps the value.

Tests can no longer assume `monster.size` grows by one each spawn, because items now leave the array. The billing test should instead check that `monster.peek()` is a different object after some frames. That shows a new item was still spawned. Worth pinning down too: a hit item is gone one frame later, and a potion used at damage under 20 leaves `progressLenth` at 0.